When a left aligner is dragged to move a field horizontally, the field also jumps vertically, because its physical y is replaced with some other value instead of keeping its current one. Separately, when a field pushes its left neighbour to make room, the space check uses the wrong sign for the push amount. After the neighbour has moved, the field is also placed at the wrong x, off by its left margin. A horizontal drag should only change x, and pushing left should leave fields at the correct positions.

In the aligner-drag handling there are three branches: the one where a width aligner also exists, its else, and the outer else. Each calls setVisualLocation with the new x and the current visual y, then calls setPhysicalLocation(uX, uCy). The visual y is kept, but the physical y is set to uCy. That value is probably computed for some other purpose, so the visual and physical positions get out of step and the field drifts vertically. I want to pass getPane().getPhysicalLocation().y instead, so only x changes. I'll use the pane's stored physical y rather than converting the visual y back, because the physical location is the source of truth here and this avoids any rounding from the conversion. All three branches need the same fix, or the bug stays in whichever path is left alone.

In pushLeft, xFirstNeeded is computed as physical x minus left margin minus amount. The field is being pushed leftward, though, and the amount that is then added back when placing it means the needed edge is x minus margin plus amount. The sign is inverted, so the needed space against previousObject's right edge plus its right margin comes out wrong. After previousObject.pushLeft succeeds, the code sets the location to xLocation + xLeftMargin + amount. I believe xLocation already accounts for the margin, so adding xLeftMargin again shifts the field right by its margin. I'll drop it. I still need to check how xLocation is derived in the lines I'm not editing.

Tests should cover a few cases. A drag through each of the three branches should leave physical y unchanged. A left push with nonzero margins should land at the expected x. A push where the neighbour's space is exactly enough should take the right branch.